In the cricket scoring screen, the header that says which side is "In Batting" is wrong after an over is sent: it names the away team while the home side is still batting. Also, when a side is bowled out, its wickets counter keeps the old number instead of going back to 0. The header should always name the side actually batting, and an all-out side's counter should read 0.

At the end of the home block, the send handler always sets lblteam to label2's text (the away name) with lblturn "In Batting". It does this even though _hteam and _ateam say the home side is still in. So after a normal home over the screen names the wrong team. I'll have the home block set lblteam from label1. After the away check has run, I'll add a check on _ateam == 1 that switches the label to label2. That check has to come after the away block, because the away block depends on the flags as they stand and may flip them. The same label also needs updating where the continue path swaps _hteam to 0 and _ateam to 1, because that is where the batting side switches to the away team. When a side runs out of wickets and pnlover is shown, nothing resets its wickets label. So I'll set lblhwickets or lblawickets to "0" in those all-out branches.

The test should check the combined lblteam/lblturn text after a home over ("Ann In Batting") and after an away over ("Bob In Batting"). It should also check that the wickets label reads "0" once each side is all out, including the away case. There, _btncontinue_click runs straight away and the winners text is shown.